On a phone whose kernel gives no design capacity, or one that reads as zero, the app's main screen fails to open. The static battery info divides by that value. The screen should still open and show health as 0％ instead.

The `info` class reads `charge_full_design` from the bms sysfs node once, in a static initializer, and divides by 1000. It then computes `healthy` as `(charge_full * 100) / charge_full_design`. If the file is missing or unreadable, the value probably comes back as 0 through `V_Helper.str2int`. A design value under 1000 also truncates to 0. Integer division by zero then throws while the class initializes, so anything touching `info`, such as `MainActivity`, fails. I'm guarding the division with a plain conditional that yields 0 when the design capacity is 0. I'm also extending the doc comment so the 0 result is documented. The truncating formula stays as it is for every nonzero case.

A test should delete the design capacity file, open `MainActivity`, and check that `tv_healthy` reads "健康程度：0％". Because `info` is read once per JVM, this test has to run in its own JVM, and it has to restore the file afterwards.